When the preview screen returns an empty selection to the picture picker, the selected count stays at its old value even though the checked marks are cleared. The confirm and preview buttons can then stay active with nothing selected. The count and both buttons should reflect the actual returned selection.

In the result handling, I read the "piccheck" list back into datalist, and index is updated only when datalist is non-empty. If the user deselects everything in preview and returns, index keeps the previous count. Meanwhile checklist is cleared and rebuilt from the returned data, so the grid shows no checks while index claims some. That mismatch probably lets bt_sure and bt_preview act as if pictures are chosen, and may also throw off any max-count check that reads index.

The fix is to set index to 0 in the empty case and then set the enabled state of bt_sure and bt_preview from index > 0. I do this right after index is settled, in both branches, rather than only in the empty branch, so a non-empty return also re-enables the buttons. I keep the stale comment in sync. A test should return an empty list from preview and check that index is 0 and both buttons are disabled. It should also return a non-empty list and check that index equals its size and both buttons are enabled.